TeaserView looks up each teaser's background and text colour from a style map, but the lookups use field names the shared style map no longer uses. TeaserView should resolve those styles from the shared map in the teaser package. That keeps it in line with the other teaser views, such as the single-teaser view the carousel now creates.

Right now TeaserView resolves its look in two places. For the background it starts with R.drawable.teaser1_backgroundcolor. For the text colour it starts with R.color.teaser1_text_color, held in a variable oddly named backgroundColor. When teaserStyle is non-null, it looks up styleMap.backgrounds and styleMap.textColors, and it overrides the default only when the lookup returns a non-null value. The shared style map in the teaser package keys these by teaser, as backgroundByTeaser and textColorByTeaser. So I import teaser.TeaserStyleMap and switch both lookups to those names. I keep the null checks and defaults as they are, so a missing or unknown style still falls back to teaser1.

I keep the change small and do not rewrite the lookup. The null-then-fallback pattern already handles an unmapped style, and the carousel's new single and multi teaser paths probably depend on the same map, so it should stay the one source of truth. I still need to check that styleMap's declared type really is TeaserStyleMap, and that no other caller uses the old field names. A test should check three cases: a mapped style gives its drawable and colour, an unmapped style gives the teaser1 defaults, and a null teaserStyle gives the defaults.